The push-notification receiver test builds and sends the "notification opened" broadcast itself. In the signed-out case it then pokes at Robolectric's shadows to find the activity that was started, instead of looking at what the user would see. So a push cannot be sent the same way from the step-file runner, and the test does not check the real screen. I want sending a tapped push to be a single driver action that the tests and the scripted runs share. Then the signed-out case can assert that the welcome screen ends up on top.

Right now MyReceiverTest has a private send helper. It builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, scopes it to the application's package, puts the JSON into EXTRA_EXTRA and broadcasts it. The push helper calls send and then waits up to ten settles for the expected screen. The signed-out test is different. It idles the main looper by hand and reads the next started activity from the application shadow, then compares class names. That test reaches around the driver, and nothing else can fire a push the same way.

I'm moving the push into the driver as a push method that takes the extra JSON. That makes the push service one of the outside parties the driver plays. The step runner then gets a push step that passes the rest of the line through. The rest of the line is needed because the JSON contains spaces, so splitting it into three parts would break it.

In the test I drop send and call app.push from the push helper. Because the driver follows every activity the app starts, the signed-out case can simply assert that WelcomeActivity is the top activity's class. This is stronger than reading the intent, because it shows the welcome screen actually came up. It relies on app.push settling after the broadcast, so the started activity is already followed before app.top() is read. The driver's push method needs to do that settling, which I still need to confirm. The shadowOf, Looper, Intent, JPushInterface and RuntimeEnvironment imports become unused and can go.